Several small problems show up in the main screen. Losing the network more than once stacks "no internet" dialogs on top of each other. Dismissing the slides overlay loads the same link a second time, and the streaks are not refreshed afterwards. When a play-through bonus has no prize, the weekly lottery check can run off the main thread. A single back press is handled twice. Offline link content fails to load when a request URL has a query string or percent-encoded characters. All of these should behave correctly: one dialog, one load, and one back action per press.

When the network drops, the connectivity handler builds a new NoInternetDialog and shows it without doing anything to the one it may already hold. Repeated disconnects therefore leave older dialogs on screen. Before I replace the reference, I'll dismiss the existing one when it is non-null and the activity isn't finishing. This uses the same isFinishing guard that already protects show(). In the slides setup, loadNextAdThenLoadLinkDelayed(link) already runs right after the listener is attached. The dismiss listener calls loadNextAdThenLoadLink(link) again, so the link loads twice. Dismissing should only hide the view, set tooltipDismissed, and call loadStreaks(), which probably refreshes the streak UI that the overlay was covering.

In the play-through bonus callback, the early return for a null bonus or amount calls checkAndNotifyForWeeklyLottery() directly. That callback probably runs on a background thread, and the lottery check probably touches UI, so I'll wrap that call in runOnUiThread. I'm not changing the thread handling of the rest of the callback here, and it still needs a look.

dispatchKeyEvent sees both ACTION_DOWN and ACTION_UP for the back key. It only checks whether the key is back, so dismissMenuFrame and the back logic run twice per press. For the back key I'll return true on any non-DOWN action. That consumes the up event instead of passing it to super, which could otherwise trigger default back handling.

In the request interceptor, urlString keeps its query string. That breaks MimeTypes.getMimeType and maps to a file path that doesn't exist. I'll cut everything from the first '?' before the MIME lookup. After replacing baseUrl with linkDir, I'll Uri.decode the result so names with spaces or other escapes resolve to real files. Decoding happens before isInsideDir, so that check sees the same path that will actually be opened. Tests should pin down a few cases: a URL with a query resolves to the correct file and MIME type, an encoded filename resolves correctly, a decoded path outside linkDir is still rejected, one back press gives one back action, and a second disconnect leaves a single dialog.